The home-screen widget providers no longer build against the current helper code. The font-size scaling helper, the Hijri calendar's date-string accessor, the Roja-haram day check, the Hijri day/month splitter and the user-profile image lookup have all changed shape in the shared utilities, and the widget classes still call them the old way. The widgets need to compile again and keep rendering exactly what they do today: the same prayer times, the same day names, the same Hijri dates and the same text sizes. Nothing visible should change.

In this provider, every text bitmap gets its size from `getIncreaseDecrease(n)`. That covers the two upcoming prayer times at 14, the prayer title at 14, the start-end time range at 9 or 10 depending on `isBangla`, the day name at 12 or 14, and the Hijri date pieces at 26 and 15. The Hijri block reads `hm.hijriDateString` as a property. It checks fasting-prohibited days with `RojaHaramDays(mContext!!).isRojaHaramDay(rojaHaramDay)`. It also passes the result of `Utils.getHijriDMonth(...)` straight into `substringBefore` and similar string work. These calls no longer match the helpers. The scaling helper is now an extension on the numeric size. The calendar exposes `getHijriDateString()` as a function. The haram-day check is a member extension on `RojaHaramDay`, so it can only be called inside the scope of a `RojaHaramDays` instance. `getHijriDMonth` no longer hands back a plain `String` that the string operations here accept directly.

I want the smallest call-site change that keeps behaviour identical, so I'm adapting the callers rather than the helpers. `getIncreaseDecrease(14)` becomes `14.getIncreaseDecrease()`. The conditional argument becomes `(if (isBangla) 9 else 10).getIncreaseDecrease()`, and the parentheses matter, because without them the extension would bind only to the `else` branch. The day-name call can stay as an `if` that picks one of two receivers. For the haram-day check I'll build the `RojaHaramDays` once and use `with(...) { rojaHaramDay.isRojaHaramDay() }`. That keeps the same context and the same day object as before. I could wrap these in local shims that keep the old call forms, but that would just hide the new API and has to be repeated in every provider.

For the Hijri split I'm calling `.toString()` on the result before the `substringBefore(" ")` and the related splitting. That applies in both the after-sunset branch (`fakeHijriDateSplit`, `realHijriDateSplit`) and the plain branch (`hijriDateSplitCurrentTime`). There's one risk I need to keep in mind. If `getHijriDMonth` can return null, `toString()` produces the literal text "null". Splitting that would quietly show "null" on the widget instead of failing. I'll check what the helper actually returns before relying on this. If it can be null, the widget should probably fall back to something explicit.

The same changes are needed in the other two providers. In the second provider, the profile image path now comes from an extension property in `KotlinUtils`, reached with `with(KotlinUtils) { mContext!!.userProfileImagePath }`. That provider also uses the Hijri accessor, the haram-day check and the `getHijriDMonth` calls that used to carry `!!`. The third provider uses a float size, `fontSizeSP.getIncreaseDecrease()`. There, `isRamadan` goes back to a plain `isRamadan(currentHijriMonth)` call, which matches how this provider already calls it. I'll search for any remaining callers of the old forms so none get missed.

There are edge cases the split logic relies on. Both the second and third providers parse the special Hijri date by splitting on the first space and calling `toInt()`, which throws on any other format. The code here also assumes the month string has at least one space, because `substringBefore` returns the whole string when there isn't one. Both the isBangla and non-Bangla size branches have to keep their exact numbers.

A test should pin down a few things. `n.getIncreaseDecrease()` must give the same value the old call did for 9, 10, 12, 14, 15 and 26, and for a float size. The scoped `isRojaHaramDay()` must give the same answer as before for a known haram day and a normal day. The day/month text taken from `getHijriDMonth(...).toString()` must match the old day/month split for a sample Hijri date, in both the before-sunset and after-sunset paths.